The clustering entry point that turns images into binned coordinates passes the first two voxel calibration values (x and y size) into the step that clamps each channel's values. Calibration is not a sensible clamp range, so the data gets clipped to arbitrary limits. Callers need to be able to give explicit lower and upper clipping bounds, with either side able to stay open.

Right now the method takes a `voxelSizes` array, copies its first two entries as floats into `x_y_calib`, and passes that to `constrain()` on `xbaf`, or on each element of `xbafs` when `splitArrays` is set. The comment describes those as x and y calibration, but `constrain()` is called just before the per-dimension binning and gets a two-element array, which reads like a lower and upper bound. So pixel spacing ends up acting as the clip limits, and it does not belong there. I am changing the meaning of that argument rather than adding a separate one, because calibration is used nowhere else in this path and an extra parameter would leave the wrong value still going into `constrain()`.

I will rename the parameter to `clipRange` and the local to `clipBounds`, and fix the comments: at least two entries, lower then upper, with NaN leaving that side unbounded. I still need to confirm that `constrain()` really treats NaN as "no bound". If it does not, that contract needs a change there too. Every caller that currently passes voxel sizes must be updated to pass a clip range. A test should check that values outside the bounds are clamped, that a NaN bound leaves that side untouched, and that the split and non-split paths give the same results.